The shared UI components and view models are being moved to one consistent API. The back-navigation icon and its click handler currently go by different parameter names on every screen, and the comments screen also uses the older setter methods and parameter names. The comments screen has to build and behave the same against the new API. The back arrow must still return to the previous screen, the title must still show the comment count, and posting a comment must still happen once per success before the post state resets. Keeping every screen on one vocabulary makes the shared components usable without looking up each screen's own names.

Right now CommentsScreen holds `comment`, `postBody` and `commentCount` as `by remember` delegates. It calls `model.setScreenState(...)` and `model.setAnimeId(...)`, posts with `postComments(commentPostBody = postBody)`, and passes BaseScaffold a `navIcon` along with `onActionClick = { router.goBack() }` and an empty `onNavIconClick`. That last pairing is odd: the back action sits on the action callback and not on the navigation icon. The scaffold now takes `navigationIcon` and `onBackClick`, the same names the login, harem game and see-all screens are moving to. So I map the back arrow straight onto `onBackClick` and drop the empty handler. Tapping the arrow still calls `router.goBack()`.

The view model now exposes `screenState` and `animeId` as settable properties, so I assign them directly. The BaseLaunchedEffect flow stays as it is. On Success it posts, on Loading it does nothing, on Initial it returns early, and otherwise it falls through and resets to Initial. The reset still has to happen after the post, or the next Success won't restart the effect. `postComments` now takes `body`. I have to hand it the current `postBody.value` at the moment Success arrives, since the state holders become plain `MutableState` values and not delegates. CommentsConstraintLayoutContent needs to read and write `comment`, `commentCount` and `postBody` itself, so it gets the state objects. The title reads `commentCount.value`.

The content composable's signature is also different now. It takes the enclosing scope (`this`), an empty lambda, the success state, the scaffold padding and then the existing arguments, and it returns a composable that I invoke immediately. The `{}` argument's purpose is unclear from here, so I need to check what the content function does with it. The CommentPostBody placeholder now names its second argument `commentText`, but the comment above it still talks about an empty animeId placeholder. I should confirm the constructor's parameter order so the anime id really is filled in before posting.

A test should check three things. Tapping the back arrow calls `router.goBack()`. A Success state triggers exactly one `postComments` with the current body, and `screenState` then goes back to Initial. While the list is Initial, `animeId` is set and `loadNextItems` runs. The Initial branch still runs during composition, so repeated recompositions can repeat the load, and that should stay visible in the test rather than be hidden. The login, harem game and see-all callers of BaseScaffold, ErrorPopup and the text field already use the new names.